The code casts values to Object before instanceof pattern checks in several places. One case is the archive chest setup in SettlementLife. Another is the Enemy checks. These casts do nothing and clutter the code. Remove them and keep behaviour identical, so the checks read plainly.

In the settlement archive setup, the code places a chest and then tests `(Object)level.getBlockEntity(chest) instanceof ChestBlockEntity box` before filling slots 0 to 3 with the books for sequences 8 down to 5. An instanceof pattern against a class only needs the static type to be a reference type that can be cast to the target. getBlockEntity's result should meet that, so the Object cast adds nothing. The same widening appears in the Enemy checks in ArtifactPowers and BehaviorPowers and in the ChunkTrackingView.Positioned test. There, Enemy is probably an interface, which any non-final class may implement. The conditional in BehaviorPowers casts both branches to Object, and dropping those casts leaves a conditional over two reference types. That still concatenates the same way into the string.

I'll strip the casts everywhere rather than add helper methods. The point is readability with identical semantics. The main risk is a compile error if some static type turns out to be final or unrelated to the pattern type, so the build needs to pass. A test should pin down behaviour: the archive chest still ends up holding the sequence 8 to 5 books in slots 0 to 3 and is flagged as the archive.